Some names in the impression tracker mislead readers. The constructor takes a set it calls `handler`, but it is a collection of listeners. The flag registry instance is held in a local called `provider`. I want names that say what each thing is, so the custom-interval scheduling logic reads clearly to anyone maintaining it. Behaviour must not change.

Today the `ViewImpressionTracker` constructor takes a `Set` named `handler` and passes it straight to `super`. A singular name for a set is confusing. The base class probably treats it as a group of observers, so `listeners` fits better. In the custom-interval branch, `FlagRegistry.INSTANCE` goes into a local called `provider`, which hides that it is the flag registry. That local is then read twice: once for `CUSTOM_INTERVAL_ENABLED` and once for `CUSTOM_INTERVAL`. Renaming it `registry` makes both lookups easier to follow.

This is a pure rename. The parameter and local types stay the same, and so do the super call, the lookups, the unboxing and the `tracker.timer.schedule(fetchTime)` call. The existing note stays: unboxing throws if the registry has no value for the key. Nothing outside the constructor and this method refers to these names, so no callers need changes. The same kind of cleanup is happening in neighbouring classes. Existing tests should keep passing unchanged. A regression check could confirm that a set custom interval is still scheduled and that the method returns early in that case.